The avatar picker fragment refers to its layout, views and dialog strings by bare integer numbers instead of named resources. Nobody can tell which view or string each number means, and the numbers can silently point at the wrong resource whenever resources are added or reordered. The same code also imports the avatar tap event under a second, confusing name, and some comments mention calls by unclear names. I want the fragment to refer to everything by readable resource and class names, with comments that name real calls. Behaviour must stay exactly the same.

Right now `inflateBinding` inflates the layout by a raw integer. It then looks up each required child with `UiHelper.findChildViewById` using more raw integers. The same integer is also stored in `missingId`, so the first child that is absent gets reported. If every lookup succeeds, the fragment builds a `ChipListBinding` from the icon, progress bar, the two text views and the other children. The delete confirmation calls `ConfirmDialog.show` with four bare integers for the title, message and button texts. Every one of these is a generated resource id, hard-coded as a literal. Those values are assigned at build time and are not stable. Adding a single string or view id can shift them, and then the fragment would inflate the wrong layout, fail the lookups, or show the wrong dialog text, all without a compile error.

The fix is to use the `R` references: `R.layout.fragment_avatar`, then `R.id.avatar_gender_chips`, `chip_all`, `female`, `male`, `close`, `empty_text`, `progress`, `recycler_view`, `subtitle` and `tv_select`. The dialog gets `R.string.delete_avatar`, `confirm_delete_avatar`, `dialog_yes` and `dialog_no`. I keep the nested lookup structure and the order in which `missingId` is updated. The reported id should still be the first missing child in the same order, and the arguments to the `ChipListBinding` constructor stay as they are. I could rewrite the lookups into something flatter, but that is a separate change. Keeping the shape means the only thing to review is that each literal maps to the right name. The mapping is the risky part. For example, the `ImageView` bound as `icon` is `R.id.close`, the first `TextView` is `empty_text`, and the last is `tv_select`. I need to check each one against the layout XML rather than trust the variable names.

The import `app.avatar.AvatarClickEvent as AvatarSelectEvent` gives one class two names. The `when` branch in `onViewCreated` then checks `is AvatarSelectEvent`, which reads like a different event type. I drop the alias and match on `AvatarClickEvent` directly, so the branch shows which class it dispatches on. The KDoc in the event file also mentions the alternate name, so that text goes too. In the same file, the enum `AvatarDeleteEvent` describes how creating a camera avatar ended, not a deletion. Renaming it to `AvatarResult` fits its documentation. Its users elsewhere still need a look so they compile against the new name.

Two comments refer to calls by unclear names. In the title click listener, the comment says the click still runs `b0()` even with nothing picked. As I read it, that means the dialog is dismissed, so the comment should say `dismiss()`; I want to confirm that against the listener body. In the list observer, the comment says `d0` receives an index. The call right below it is `binding.list.scrollToPosition(index)`, so the comment should name that. Both comments keep their meaning; only the names become readable.

I also need to keep the edge cases intact. When nothing is picked, the title click must still do nothing to the view model, because `selectedAvatar?.let` guards the call to `selectAvatar`. Deletion must still happen only inside the confirm callback. And `submitList` must still run before `scrollToPosition`, so the index refers to the submitted list. None of these change, but a wrong resource id in the dialog or the layout would break them quietly.

For tests, I want a fragment test that inflates the screen and checks that binding succeeds with every required child present. I want a check that the delete confirmation shows the delete-avatar title and message with yes and no buttons, and that only confirming calls `deleteAvatar`. I also want a test that an `AvatarClickEvent` sent through the adapter's handler logs `avatar_select` and stores the pick without calling `selectAvatar` until the title is clicked.